The connections filter listeners call a text-setting helper and a panel-collapse method that have cryptic names (O, L, a_2). The same helper is imported from several different packages across the codebase. The listeners should use one helper location with readable method names, so the filter code is easy to follow and stays consistent. The behaviour must not change.

Right now AllConnectionsClickListener imports AdUtils from app.common. It calls AdUtils.O to put the "all connections" string resource into connectionTypeText, and it calls expansionLayout.L(true) to fold the panel. Its sibling listeners reach the same helper through app.common or c.b.c.a.a_2. Some of them already call collapse(true) on the expansion layout, which suggests that L is just an older name for collapse. I'm settling on common.util.AdUtils as the single home, with the helper named setTextRes, and I'm switching every caller to collapse. I'm not adding a local alias, because the point is to get rid of the duplicate paths.

The ordering matters and must stay as it is. The title text is set first, and only then is currentFilter read back from connectionTypeText.getText(), so it holds the localized string. The branch on which clear icon was tapped keeps its current logic. The else path hides only that icon and clearHeaderIcon, then collapses the panel. The other listeners, the adapters and ConnectionListCallback need the same import fix. A test should check that tapping "all connections" still leaves currentFilter equal to the localized text, that it collapses the panel when a non-header clear icon is tapped, and that loadAll(true) is still called.